The comment detail screen no longer builds now that the comment bean, details_Bean, is being reworked into Kotlin-style properties. The bean's comment identifier is now exposed as CommentId, but this screen still reads and writes it under the old commentId name. The screen should compile again and behave exactly as before. Replying to a comment, liking it, and showing newly posted or loaded replies must all keep carrying the right comment id.

This screen uses details_Bean's id in several places. It passes item.commentId into the reply dialog from two click paths. Faloubs sends it as "sourceId" with sourceType "comment" to FABULOUS. Both the new-reply parser and the list parser fill it from the JSON "id" field. The bean's identifier is probably now declared as CommentId, matching the capitalised name that CommentDialog and Question_home already use for their beans. Every commentId access therefore fails to resolve. The fix is a pure rename at each access. I could add a lower-case alias on the bean instead, but that would leave two names for one value. The other callers are already moving to CommentId, so renaming here keeps them consistent.

Nothing else changes. The JSON key stays "id", the "comment" source type stays, and the TimeFormat and time parsing are untouched. I need to catch every occurrence, including the cast (message_Adapter.data[position] as details_Bean) in Faloubs. Any missed reference means the build still fails, and a reference still bound to some other leftover property would quietly send an empty id. Other callers elsewhere in the project probably need the same treatment and still need a check. A test should confirm that the like request's sourceId equals the parsed "id", and that the reply dialog receives that same id for both tap paths.